Several account and order endpoints use a users/{userId} path, but the app fills that slot with the session's access token instead of the user's id. This affects removing a coupon, showing a return, listing addresses, changing the password and deleting the account. Those requests target the wrong user path, so the features break. They should send the signed-in user's id, and guests should keep their existing fallback.

Right now `removeCouponEU` puts `session.userToken` into `userId` for valid users. `postReturnOrderEu` builds its path argument from `session.token ?: ""`. `getAddressesEU` passes `session.token` straight through. The change-password and delete-account screens call `altarexPref.getToken()`. Every one of these feeds a slot that the API treats as the users/{userId} path segment. An access token there makes the server look up a user that doesn't exist. The fix is to pass the user id in each place, using `session.userId` or `session.getUserId()` and `altarexPref.getUserId()`. I'm not putting the token in an auth header here, because these calls already name the parameter userId.

The catch is that, as far as I can tell, nothing stores "user_id" at login. `getUserId()` would therefore return null for signed-in users. For a logged-in user the commerce uid is the email they used, so I'm making `AppPreferences.getUserId()` default to `getEmail()`. `getCustomerId()` already falls back to `getUserId()`, so it will probably also pick up the email now, and its callers still need a look. I'll keep the existing null handling. The coupon removal still uses "anonymous" for guests. Return display still sends an empty id instead of null. Addresses still pass the id as stored, possibly null, and the comments should say "user id" now, not "token". Tests should check four things: a logged-in user whose email is stored but who has no explicit user_id gets the email as the path id; an explicit user_id wins over the email; a guest removing a coupon still sends "anonymous"; and a missing id gives "" for return display.